The chess data loader's composable code still refers to several helper types by short, meaningless names: the border stroke value, the border modifier element, the color-producing lambda wrapper, the transformed-text holder, and the shared scatter-map array. Anyone reading or maintaining the border animation or the text field logic has to guess what these objects are. The code should read in terms of what these types actually represent, with no change in runtime behavior, so the animated selection border and text input stay easy to follow and safe to edit.

Today the selectable tile code animates a width and a color, wraps them in an `og` object held in snapshot state, and reads its `a` and `b` fields to build an `ng` modifier element, which it chains with `modifier.c` along with the pressed scale. It then wraps a bound property reference to the border color state in a `qo1`. Further down, a cached `rs1` pairs an `hb` built from the content with `vx0.a`, and the text is read from `.a.f`. The constructor grabs a shared long array from `zc1.a`. None of these names says what the value is. From how they are used they are a border stroke, a border modifier node element, a color producer, transformed text, and the scatter-map key helper.

I am renaming those types where they are declared to `BorderStroke`, `BorderModifierNodeElement`, `ColorProducer`, `TransformedText` and `ScatterMapKt`, and updating every use, including the casts after `strokeState.getValue()` and after the cached composer value. I am doing a straight rename rather than adding wrapper types or aliases. Wrappers would put a second name on the same class and could change equality for the cached value, which `composer.K()` and `composer.f0` rely on. Field names like `a`, `b` and `f` stay as they are. Renaming them would ripple much wider and is a separate job.

The other files that still use the old names need the same updates, or the build breaks. That has to be checked across the whole project. There is no behavior to test beyond the code compiling and the existing border animation and text-field tests still passing. A quick check of the selected-versus-unselected border color and the remembered text would confirm that nothing changed.